The favorites screen component is hard to read and maintain because it refers to core Kotlin and Decompose types through short, meaningless names: callbacks are typed as `a_2`, `l_2` and `q_2`, the state is a `g_2`, null checks go through `Intrinsics.h`, equality through `Intrinsics.c`, and the unit value is `Unit.a`. Neighbouring screen components have the same problem. I want this file to use the real, recognisable library names throughout, so readers can tell at a glance what each callback, value and check is. Its behaviour must not change.

Right now `FavoriteComponentImpl` imports `dg.Unit`, `dg.r_2`, `i2.ComponentContext`, `rg.a_2`, `rg.l_2`, `rg.q_2`, `sg.Intrinsics` and `v2.g_2`. From how they are used, the meaning is fairly clear. `a_2` is a no-argument callback such as `openMenu` and `openLogin`. `l_2` is a one-argument callback such as `onInsert`, `openStop`, `openRoute` and the anonymous option handler. `q_2` is the three-argument `openCalendar`. `g_2` is the observable `state` returned by `getClient()`. `Intrinsics.h` is the non-null parameter check, `Intrinsics.c` is null-safe equality in `Config.equals`, `Unit.a` is the unit singleton, and `r_2` is thrown when `processOptions` meets an action it has no branch for. None of that can be read from the names, so every review of this class starts with decoding them.

I want the imports to point at the actual types: `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, Decompose's `ComponentContext` and `Value`, `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Unit returns become `Unit.INSTANCE`. The other components that are changing together (the stop screen, search feature, card list) use these same names, so this file stays consistent with them. I am not going to wrap the callbacks in local interfaces or add type aliases. That would create a second vocabulary on top of the one the rest of the code is moving to.

The scope is naming only. The order of the null checks, the parameter name strings passed to them ("context", "openMenu", "store" and the rest), the `"pager"` child key and the dialog slot wiring all stay as they are. Rename still dispatches `TransitModel.Action.Rename` and then dismisses. Unhandled option types still throw, so a new `FavoriteOptionsAction` subtype still needs its own branch.

Some names are out of scope for now. `i2.d_2`, `s2.o_2`, `s2.p_2`, `ui.navigation.Navigator` and the fully qualified `rg.p_2` used for the two-argument slot callbacks keep their current names. `rg.p_2` still resolves through its qualified name once the `rg.*` imports are gone. The overridden method names `M` and `s0`, along with calls like `scope.a` and `d_2.b`, also stay. Whether `M` actually matches what `Function1` declares still needs a check against the library on the classpath, because a mismatch would only show up at compile time. The same applies to the call sites in other files that build this component: they must pass the renamed types, which probably lines up because the sibling components are changing the same way.

Edge cases are mostly about keeping semantics identical across the rename. `checkNotNullParameter` must fail on null exactly where `h` did, or a null `store` or callback would slip through. `areEqual` must treat two nulls as equal just as `c` did, or `Config` equality (and therefore dialog slot restoration) could change. `Unit.INSTANCE` must be the same singleton everywhere a unit result is compared.

A test should pin down three behaviours. First, constructing the component with any null argument other than `startIndex` throws and names that parameter. Second, two `Config` instances with equal `id` and `name` are equal, and instances that differ in either field are not. Third, `processOptions` with an unrecognised action throws `NoWhenBranchMatchedException`, while a `Rename` action opens the dialog and `setText` renames the favorite and then dismisses.